The FAQ network repository declares that it implements TaxDataMapper, an interface unrelated to FAQs, so it cannot be injected as an FAQ source. It also builds its placeholder Single with a helper the other repositories no longer use. It should implement a proper FAQ contract and use the shared scheduler handling.

Right now NetworkFAQRepository declares TaxDataMapper as its supertype and overrides getMainAndSubFAQItemsServ from it. That misstates what the class is. getFAQItems builds a local Single from DataResponse<FAQResponse>(false) and passes it through prepareApiCall() and then toApiCall(). NetworkRegionsRepository is moving from wrapDataCall to converter.applySchedulers, and applySchedulers is already the helper NetworkUserRepository relies on. So the FAQ class should follow the same pattern instead of keeping its own one-off prepare step.

I'll switch the supertype to a small FAQRepository interface in the repository package. Its only method is getMainAndSubFAQItemsServ returning Single<faqs.FAQResponse>, so the existing override keeps its signature. Then I'll swap prepareApiCall for applySchedulers and leave toApiCall as it is. Anything injecting this class as a TaxDataMapper, probably in DI modules, still needs a look, and so do any remaining users of prepareApiCall. A test should check that getFAQItems still emits the false-flagged DataResponse and that the class can be used as an FAQRepository.